When the change-SIM flow starts its process, the request should carry the device id and the device model, not whatever the scheduler and analytics dependencies currently produce. Both values must be read when the step runs, so the backend gets the right device details.

Right now this step casts c0 to CSAData and takes only deliveryType from it. It then casts b0 to ChangeSimDependencies, calls get() on the scheduler and analytics members, and passes those two results into StartProcessCSA together with document and the name fields. The request should carry the device id and model instead. So I read deviceId from the scheduler member and call getModel() on the analytics member. I still read them inside the step, never caching them at construction, so a value that changes later is picked up on the next call. The comment changes to match. I keep the local names scheduler and analytics to keep the edit small, but they are now misleading and are probably worth renaming.

This only compiles if ChangeSimDependencies exposes these members and StartProcessCSA accepts these types in those positions. Both need checking. A test should build the function with fake dependencies holding a known device id and model, then run the step and check three things. StartProcessCSA must receive exactly those values. deliveryType must still come from CSAData. And a value changed after construction must show up in the request.